Padding and margin units across several UI classes are set with the bare literal `(byte) 0`. Comments have to explain that 0 means pixels. This is easy to misread and to get wrong in new code. The call sites should state the pixel unit by name, so the intent is plain without a comment. Layout behaviour must stay exactly the same.

In SelnotoSpanButton, the label's and the icon's padding units are set with `setPaddingUnit((byte) 0)` in the constructor. The icon gets the same call again in the branch that places it opposite the text. A comment explains that unit type 0 is pixels, so the later padding values, such as `font.getHeight() / 3`, are raw pixel counts. The same pattern shows up in ItemButton, CustomerPaymentOverview, CustomerTip and Availability86, for both padding and margin units. The magic number is the only problem here. The value is correct, but a reader has to trust the comment or look it up.

Codename One's `Style` class defines `UNIT_TYPE_PIXELS`, so I'll import `com.codename1.ui.plaf.Style` and pass that constant at every site. Adding our own constant would just duplicate the framework's definition. Once the code names the unit, the explanatory comments are redundant and can go. CustomerTip calls `Style` without a new import in the shown hunks. It probably already imports it, but that still needs a look. Behaviour should be identical because the constant's value is 0. A layout or screenshot check would be enough to confirm that padding sizes are unchanged. It's worth a final search for any remaining `(byte) 0` or `(byte)0` unit calls.